The contact list avatar code hands the image loader a listener of a type named UserItemHolderTools$1, which is not a properly defined class in this file. The result is unclear and fragile, and it may not build. The behaviour it is meant to provide still needs to work. When a contact's profile picture finishes loading, the initial letter shown over the avatar should disappear. That should only happen if the loaded image really belongs to the row currently showing it, so recycled list rows never hide the letter for the wrong contact.

When a contact has a profile_pic_key, the avatar binding code sets the TextView's tag to the URL from ImageLoaderHelper.getProfilePicUrl. It then calls display on the CircleHeadView with a listener written as new UserItemHolderTools$1(textView). When there is no key, it clears the tag and cancels the load. That listener name is odd and unclear. It relies on a class that this file does not declare in a readable way. I want a real, named class that states what it does.

I'll add a private static nested class that extends SimpleImageLoadingListener and holds the TextView. In onLoadingComplete it calls super, then sets the TextView to GONE only when the bitmap is non-null and imageUri equals textView.getTag(). The tag check matters because rows get recycled. A slow load for an earlier contact can finish after the view has been rebound, and it must not hide the new contact's letter. I make the class static rather than an anonymous inner class so it holds no reference to an outer instance. The methods here seem to be static utilities anyway.

One thing still needs a look: whether getProfilePicUrl returns exactly the string the loader reports as imageUri, and not a differently built key. If it differs, the equality check would never pass. Failure, cancel, and null-bitmap cases leave the letter visible, which is what I want. A test should cover two cases. A completed load with a matching tag hides the letter. A completed load after the tag has changed, or set to null, leaves it visible.